In the date handling at the start of EditWeightActivity2's setup, the same date value goes by two local names. displayDateLong is read from the intent and then copied, unchanged, into displayDate. One of them is redundant, and the second name makes readers wonder whether a conversion happens in between. Clean this up without changing behavior.

Right now I read the "extraDisplayDate" extra into displayDateLong, defaulting to -1L, and log it. Then I assign it straight into displayDate with no conversion. After that, displayDate is used for the guard that rejects zero or negative values and for the WeightViewModelFactory argument. The error log in that guard already prints displayDateLong, so the one method uses both names for the same value. That is confusing and suggests the copy once did something. I'll drop displayDate and use displayDateLong in the guard and in the factory call. I keep displayDateLong rather than the shorter name because the log lines and the intent read already use it, and it states the type. The comments about the early return leaving viewModel uninitialized still hold.

Behavior has to stay the same. A missing extra still reads as -1 and, like 0, takes the RESULT_CANCELED/finish path. A positive value still reaches the factory unchanged. There is nothing new for a test to pin down beyond existing coverage, if any, of the cancel path and of the date being passed to the view model.